The splash advert screen creates its skip countdown in six places, and in every one the onTick override takes a parameter named just `j`. Since the label is built from `j / 1000`, a reader has to look up CountDownTimer to learn that `j` is the milliseconds remaining. The wanted outcome is for each override to use a parameter name that says what the value is, the same name the framework uses, so the countdown text reads clearly. The countdown's behaviour and the label it shows must stay exactly as they are. This is part of a wider naming cleanup across several screens.

Each branch of the advert loading flow starts a CountDownTimer of 4000 ms with a 1000 ms interval. Its onTick sets guanggaoJump to "跳过" followed by `j / 1000` and then reattaches the click listeners. That is true for the success path, for the failed-request paths and for the path where the response carries an error message shown in a Toast. The code is fine. The trouble is the parameter name `j`: it says nothing, and the existing comment about 2999 ms showing "跳过2" has to explain the unit on its behalf.

I'm renaming the parameter to `millisUntilFinished`, which is what CountDownTimer.onTick declares, in all six overrides, and updating the one expression that reads it in each. I could pull the six copies into a shared helper, and the repetition rather invites it. That would change structure and risk the subtle per-branch differences, such as which listeners get attached and what onFinish does. It would also go beyond a naming fix. I'm keeping this purely cosmetic so it is easy to review next to the similar renames in other screens, such as the one where a local named `finalWithdrawaldataBean` becomes `withdrawaldataBean`.

The edge cases come down to not changing the arithmetic. Integer division of a long by 1000 still truncates, so the label values are unchanged, and the existing comment about whole seconds stays accurate. I have to make sure no other identifier named `millisUntilFinished` is already in scope in these anonymous classes. From what I can see in each branch, the name is used only here, but it's worth a compile to confirm there's no shadowing. I also need to catch every instance. Missing one wouldn't break anything, but the file would be left inconsistent, so I'll search the file for `onTick(long j)` afterwards.

Nothing outside these overrides refers to the parameter, so no callers or layouts need touching. The comments next to the first timer still describe the behaviour correctly and stay as they are.

A test can't see a parameter name, so what matters is that behaviour is pinned. With a fake clock driving the timer, the label should go through the same "跳过N" values as before, and 2999 ms remaining should still read "跳过2". The skip and detail listeners should still be attached only from the first tick on. If no such test exists, a build plus a manual run through the success and failure branches is enough for a rename.